The chat list's adapter delegates, including the custom ad delegate, extend a base class called d_2 whose callbacks are single letters (a, b, c, e). Nobody can tell which one decides the view type, creates the holder, binds it or handles attach without tracing through d_2. The delegates should extend the standard AdapterDelegate from the adapter-delegates library and override its descriptively named callbacks. Behaviour must stay the same: the same item matching, layouts, binding and ad view and show reporting.

CustomAdDelegate extends d_2 over a List<Any>. Its override a returns true only for NativeAdModel. c inflates item_chat_custom_ad into a ChatCustomAdViewHolder wired to chatCustomAdClick. b binds the ad and ignores payloads. e calls super.e and then, when the holder is a ChatCustomAdViewHolder, fires chatCustomAdShow and sends AdEvent.VIEW to holder.model.eventListener. That happens on every attach. The logic is fine. The trouble is the opaque names: the KDoc has to say things like "the cast in b" so a reader knows which callback is meant.

I'll have the delegates extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a, c, b and e to isForViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. I could keep d_2 and add readable wrapper methods, but that adds a second layer of names. Extending the library class directly leaves one vocabulary. The @JvmSuppressWildcards List<Any> type argument stays. The super call in the attach hook has to move to the renamed method, otherwise it will not compile, because AdapterDelegate has no method named e. Each signature has to match the library's exactly so the overrides still compile as overrides.

This has to be done the same way in every delegate: ChatDividerDelegate, ChatRoomDelegate, DataInfoDelegate, ChatRoomLabelDelegate, OwnChatDelegate, OwnReplyChatDelegate and any others. Where they are registered and whether d_2 is still used anywhere still needs a look. A test should check three things: only NativeAdModel is matched, each attach of a ChatCustomAdViewHolder fires one show callback and one VIEW event, and a bind with a non-empty payloads list still redraws the whole ad.